On the FM electric piano screen, the save-list button does not find recordings made on an earlier visit. On a fresh start, tapping it opens nothing and shows no message, even when recordings exist in the piano's recordings folder. It should list earlier recordings, or say "No Sound File Saved Yet" when there are none. Separately, tapping save-list when nothing opens still stops the screen's 5-minute timer, which breaks what the About and exit/back paths do afterwards. Only actually opening the list should affect that timer.

Today mDirPath stays unset until a recording run sets it. The save-list case calls start_recording() with mRecordingBegain set to true first. Because tapping the button on a fresh visit still fails, that call probably does not set the path on this route. new File(mDirPath) then throws NullPointerException, the catch swallows it, and neither the list nor the toast appears. The fix is to give mDirPath its value in onCreate. It must be the same folder start_recording writes to: the public Music directory plus "FM Electric Piano" on SDK 30 and up, and the external storage root plus that name below it. The alternative is to set the path lazily inside the save-list branch, but that would add a second place that works out the folder. Setting it once at creation means every later read sees a real path. The comment that describes the null-path failure is then wrong and goes. MainActivity has the same gap and needs the same onCreate assignment and doc fix.

The second problem is the countDownTimer5min cancel. It sits before the action switch, so it runs on every event of the gesture, even while music plays and even when the folder is empty. An empty folder therefore still kills the timer, and About and the back/exit dialog then act as if the timer had gone. I will move the cancel, with its existing rate, rate1 and null guard, into the branch that starts UserSaveListActivity. Only a real opening then stops it. The null check still keeps a second cancel from failing.

Tests should pin down these cases. On a fresh start with an earlier recording already in the folder, the first tap opens the list. After that file is deleted, a tap gives the "No Sound File Saved Yet" toast. After an empty save-list tap, About still opens, and back presses still show the rating dialog and then the privacy policy.